The class in app.session that holds the course colour table, the light and dark text colours and the colour helpers is called Limits. That name says nothing about what the class does, and readers of the schedule, subject and grade screens have to open it to learn it is the colour palette. Give it a name that says it is the course palette, and keep behaviour exactly as it is.

Limits holds colorTable, indexed as colorTable[color][shade]. It also holds lightText and darkText, which MainViewModel fills in from R.color.light_text and R.color.dark_text, and the helpers resolveColor, getColor and getTextColor. Its own doc comment already calls it the course colour palette, so the class name is the only thing out of step. I'll rename it to CoursePalette in the same package. I won't split it or move the text colours elsewhere, because a plain rename keeps the change mechanical.

Every reference has to follow. In this Kotlin fragment that means the import and the three uses: the darkText check that turns on light status-bar icons, and the lightText check plus resolveColor that pick the ripple colour. The same update is needed in WeekFragment, WeekSelector, MainViewModel, MateriaAdapter, BoletaAdapter, BoletaItem, Course and the ScheduleJobsTest assertion, plus probably other files that still need a look.

The comparisons stay reference-free int equality, so behaviour doesn't change. The existing test that checks title text equals lightText should keep passing unchanged apart from the name.